Several request-sending paths in the app are cluttered with throwaway local variables. They copy a field into a local only to pass it along, store a callback in a local just to hand it to getAsJSONObject, and keep a RequestBuilder in a local that is used once. Some files also keep imports that become unneeded once these locals go away. The wanted outcome is tidier, more direct code that behaves exactly as it does now. That makes the purchase, registration and dashboard request code easier to read and maintain.

In PinConfirmListener.onClick, the code copies fragment.context into a Context local and destination into dest before calling PinVerifier.verifyPin. Inside the lambda it builds the pulsa_pay POST, then stores a new PulsaPurchaseCallback in a JSONObjectRequestListener local before passing it to getAsJSONObject. None of these locals does anything. The context is read before verifyPin either way. The lambda can read the destination field directly, and it already uses fragment.context for RequestBuilder, so the copy is inconsistent anyway. I'll pass fragment.context straight in, use destination in the body parameter, and construct the callback inline. That leaves the Context and JSONObjectRequestListener imports unused, so they go.

One subtlety is that destination is now read when the lambda runs instead of when onClick runs. If anything reassigned the field in between, the sent value would differ. That probably doesn't happen, but it's worth a look.

The same cleanup applies elsewhere. RegisterFragment gets inline conditions for the checkbox and network checks plus an inline RegisterCallback. ConfirmClickListener chains build().getAsJSONObject. HomeFragment creates RequestBuilder inline for the config and saldo requests. No behaviour should change, so a test should confirm the pulsa_pay body still carries the same pin, destination, code and price ("10000.0" style) and the same callback handling.